On the add-bank-card screen, tapping the submit button is meant to stop any running verification-code countdown. Afterwards, though, asking for a new code may not start the countdown again, especially when no countdown was running at submit. Submitting should always leave the screen ready for a fresh 60-second countdown.

Today the btn_add handler sets the label back to the prompt text and sets `time = 0`. It does this before validation, so it happens even when validation then fails. The message-10 tick handler decrements first and then checks `time > 0`. Its else branch restores 60 and the prompt, so a queued tick turns 0 into -1 and recovers. But if no tick is pending, for example when no countdown was running, nothing ever resets `time`, and it stays at 0. The register screen's comment says that a later message 1 will not start a new countdown in that state, because its `time > 0` check fails. This screen probably behaves the same way, but that still needs a look here. Until a tick happens to reset `time`, the user is stuck.

Instead of relying on a tick to clean up, I'll cancel the countdown directly with `handler.removeMessages(10)` and set `time = 60`. The screen then reaches the idle state at once, whether or not a countdown was running. I'll update the tick comment, since it no longer describes the submit path. Aty_Register has the same pattern and needs the same fix. A test should check three things: submit with no countdown, then request a code, and the countdown starts at 60. Submit mid-countdown and the label stays on the prompt with no further ticks. A failed validation still leaves a new request working.